The main screen has no simple way to ask the 2FA codes tab whether the user has saved any accounts, yet some of its prompts and decisions depend on that. The codes tab should answer that question directly, so the main screen need not count accounts itself.

HomeFragment holds either the new users' page or the older users' page and switches between them. It imports UserUtil from the otp util package, but the account-count helper I want, getAccountCount(context), probably lives on ActivityUtils now. So I point the import at ActivityUtils under the alias UserUtil. That keeps existing references in the fragment compiling without renaming each call site. I still need to check that every UserUtil call already in the fragment exists on ActivityUtils with the same signature.

I then add hasAccounts(), which returns true when getAccountCount(requireContext()) is greater than zero. requireContext() throws if the fragment is not attached, so callers such as MainActivity should only call it while the fragment is added. A test should check three cases: zero accounts gives false, one account gives true, and the aliased import still resolves the other helpers.